The main screen's store runs only the product-status executor, so taps on the home screen never become navigation events or effects. The navigator class exists but is written against an older view-model base and intent type, and it does not fit the store. It should run as one of the store's executors and publish its events and effects as the store's labels, so the screen reacts to taps.

Today MainNavigatorExecutor extends BaseViewModel typed on HomeIntent, MainState, NavigationEffect and NavigationEvent, which is not the shape the store's executors use. I plan to give it a small abstract base that extends the store-shaped BaseViewModel over HomeIntent2, DashboardAction, MainState, HomeState and StatusEvent. That base routes onIntent to handleIntent and exposes sendEvent and sendEffect, both of which publish a label. This lets the navigator's branches stay as they are. I alias HomeIntent2 as HomeIntent and import the effect and event types nested in StatusEvent, so the existing names keep resolving. The when over intents is probably no longer exhaustive against HomeIntent2, so it needs an empty else branch. Intents the navigator does not handle are simply ignored.

Another fix belongs in launchCoroutine. Its callback is a plain () -> Unit, so the branches cannot call suspending sends or repository methods inside it. I make it suspend () -> Unit. Beyond this class, the component has to build the navigator with a StoreHelper and a CardRepositoryImpl. StoreHelper then needs SharedPreferences, FragmentDeps has to expose cards, wallets and preferences, and CardRepositoryImpl must implement a CardRepository interface.

A test should check that a tap such as ClickedInstallmentBlock comes out as an InstallmentBlockClick label, and that an unhandled intent publishes nothing.